Screens that listen for the newest monitor time result are tied to the concrete result class in the request.monitor package. They should depend only on what they actually read: the tag, the state, the MonthKey result and the error. That way the screens are decoupled from how requests build and post results.

Today GetMonitorNewestTimeResult extends Resource<MonthKey> and stores a newestTime string that is exposed as the tag. Any screen subscribing to it has to import this request-layer class directly. The same pattern holds for other results, such as the cellphone change, currency list and notification setting results. So I'm introducing a set of read-only interfaces in the webservice packages and the inventory event package, one per result, and having each posted class implement its interface. For this one the interface exposes getTag, getState, getResult returning MonthKey, and getError. I'm using an interface rather than a new base class because the class already extends Resource and Java permits only one superclass.

The method signatures must match what Resource and this class already provide. Otherwise the class won't compile against the interface. That check matters most for getTag returning the newest time. The posted object stays the same concrete class, so the bus's delivery to listeners of the interface type probably needs a look. Screens then have to switch their subscriptions over to the interface. A test should post a GetMonitorNewestTimeResult and assert that a listener typed on the interface receives it with the tag, state and MonthKey intact.